The crop screen is out of step with the utility and crop-overlay APIs it uses. The background save call and the overlay's dimmed-layer setter need to use the current method names, so the screen builds again and keeps its behaviour: a rectangular frame, and compression off the main thread.

When a cropped bitmap is present, UCropActivity compresses and saves it inside a ThreadUtils.SimpleTask. That task is handed to ThreadUtils.h, a name that says nothing about what it does. In setup, the overlay gets setOvalDimmedLayer(false) next to a dimmed colour, a visible frame and a hidden grid. These calls probably no longer match the helper and overlay classes, which are changing alongside this file. The fix is to call ThreadUtils.executeByIo, the IO executor, so disk writes stay off the UI thread. For the overlay I'll use setCircleDimmedLayer(false).

I'm renaming the calls rather than adding shims in the helper classes, because the meaning is the same and an unclear alias would stay hidden. I still need to check that executeByIo accepts a SimpleTask<Throwable> and still delivers the result on the main thread. A test should confirm the saved file appears, the result is returned, and the overlay stays rectangular.